Our analytics event and model classes, including MessageSent, guard constructor parameters and compare fields in equals through a project-local NullChecks helper. That helper is called under three different names for the same guard, which is confusing. We want every one of these classes to use the Kotlin runtime's own parameter null-check and null-safe equality helpers instead. Which parameters are required, which may be null, and how equality compares fields should not change. The point is one consistent, standard check across the codebase and no private duplicate of library behaviour.

MessageSent's constructor takes twenty parameters. It rejects null for only two of them, _messageId and _channelUrl, by calling NullChecks.checkParameterIsNotNull with the parameter name as a string. Every other field, from contestChatType to url, may be null. Its equals method first handles the non-MessageSent case, then casts and compares each of the twenty fields in turn with NullChecks.areEqual. It returns false at the first mismatch and true only if all match. The helper has to be null-tolerant for the nullable fields. Treating two nulls as equal is almost certainly what it does, since the class depends on that.

The problem is less a bug than drift. Across the related classes the same guard appears as checkParameterIsNotNull (MessageSent, MessageReported, MessageRequestInteracted, Story), checkParameterNotNull (SigLoadFailure) and checkNotNullParameter (FragmentWrapper). These are three names for one idea in a private helper that repeats what the Kotlin runtime already provides. I want every class to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with the import added at the top of each file. That gives one spelling everywhere and a helper that readers already know.

I could instead settle on one of the three NullChecks names and rename the call sites to match. That keeps a wrapper whose only job is to forward to the library, and it leaves room for the names to drift apart again. Using the runtime class directly removes that layer. The kotlin-stdlib dependency probably already comes in with the rest of the app, but I still need to confirm it is declared on this module's classpath rather than arriving only by chance.

The edge cases are about keeping behaviour the same. The set of checked parameters must stay exactly as it is: _messageId and _channelUrl here, with the same string names passed in, so that error messages still name the right parameter. The library's areEqual returns true for two nulls, false for one null, and otherwise defers to equals. I still need to check that NullChecks.areEqual behaved identically. If it did something unusual, such as comparing by identity, equality results could change for the wrapper types like ContestId or Url. I also need to check which exception type NullChecks threw. The runtime throws NullPointerException, and any caller catching a different type would change behaviour. hashCode in MessageSent is not touched here, but whatever it currently assumes about messageId and channelUrl never being null must still hold after the switch.

Outside this file, the other event and model classes need the same treatment and the same import: MessageReported, MessageRequestInteracted, Story, SigLoadFailure, FragmentWrapper and probably more that use NullChecks. Once nothing references NullChecks, it is probably dead and could be deleted. I need to search for remaining callers before deciding that.

A test for MessageSent should build an instance with only messageId and channelUrl set and everything else null. It should assert that passing null for either of those two throws and that the message names the parameter. It should check that two instances built from equal arguments are equal and share a hashCode, even with many null fields. It should also confirm that changing any single field, including switching a nullable one between null and a value, makes equals return false.